The edit-backgrounds screen's view model exposes its data under misleading names. The list of saved backgrounds loaded from the gallery database is called `selectedItems`, and the one-shot event stream is called `stateFlow`. Readers take the first for a selection and the second for state. Rename both so the names say what they hold, with no change in behaviour for the screen or its tests.

In `EditBGViewModel`, `_selectedItems`/`selectedItems` is a `MutableStateFlow<List<BackgroundItem>>`. It gets filled page by page from the gallery query, cleared by `removeAll` after `deleteAll` on the DAO, and filtered by `removeItem`. Nothing about it is a user selection; it is the saved backgrounds. `stateFlow` is a `MutableSharedFlow<SideEvent>` with no replay, used only to emit `ItemExpanded` from `expandItem`. Calling it a state flow suggests the opposite of its drop-if-nobody-collects semantics. I will rename these to `savedBackgrounds` and `sideEvents`, private backing field included. A plain rename keeps the public types as they are. Tightening them to read-only `StateFlow`/`SharedFlow` would be tempting, but that is a separate API change, and I'm keeping this purely cosmetic.

Every reference has to follow. In `EditBGActivity`, the adapter collection, the `collectLatest` on events, and the `start_index` lookup and uri snapshot for `PagingGalleryActivity` all change. The comment there also talks of "selected item's uri" and needs rewording. `GalleryBackgroundsTest` reads `vm.selectedItems` in several places. Its assertions stay the same: two rows load, removing one leaves the other in the list and the DAO, and `removeAll` empties both. I should search the project for any other users of the old names.